In the small-image ad card, the source or title label can stay missing after the holder is reused. Once an ad with an empty source or title hides the label, a later ad that does have that text still shows no label. Each bound ad should show its own source and title whenever they are present.

Right now `bind` in `SmallImageAdViewHolder` sets `adSourceView` and `adTitleView` to GONE when `adItem.source` or `adItem.title` is empty. When the text is present it only calls `setText` and never touches visibility. The comment above the block says so openly: visibility otherwise stays as the layout or an earlier bind left it. View holders are recycled, so a holder that once bound an ad without a source keeps `adSourceView` GONE, and the text set for the next ad never appears. The title has the same problem.

The fix is to make each branch fully decide the view's state by setting VISIBLE in the non-empty branch next to `setText`. Resetting visibility at the top of `bind` would also work, but setting it in each branch keeps the two cases symmetric and easy to read. I'll also update the comment to describe the new behavior.

I haven't checked whether `super.bind` or other views in the base class follow the same hide-only pattern; that still needs a look. A test should bind an ad with an empty source and title, then rebind the same holder with both filled in. It should assert that both views are VISIBLE with the new text, and that binding empty values hides them again.